When the PSP simulator rejects an authorization because its transaction id already exists for that merchant, it still leaves the card's credit limit reduced by the amount. A retried duplicate "A" permanently eats into the available credit. Rejected duplicates should leave the card's credit limit as it was before the retry.

In the transaction processing path, the authorization has already been handled before txRecordHome.create(transactionData) runs. For an "A" that came back "0000", that earlier handling has probably already lowered the card's credit limit by the amount; I still need to check that part to be sure. If create then throws DuplicateKeyException, the code only sets the return code to "3001", so the deduction stays even though the transaction is refused. The cleanest fix is in that catch block. When the type is "A" and the return code is still "0000", I look up CardStatusLocal by CardStatusKey from brand and number and add the amount back.

I check the return code before overwriting it with "3001", because an authorization that was already declined never took anything. A check before the deduction would be the other way, but it means another lookup, so I use the duplicate-key signal the code already has. The test runs an approval of 1 against a 100 limit, then a duplicate that gets "3001". It should confirm the limit is 99, so the first deduction stands and the second is undone.